Provider classes null-check their results through several ProviderUtils3 helpers (checkNotNull, requireNonNull, wrap), so the same check looks different from class to class. ExploreMediaProvider should null-check its data source the same way the other providers are being aligned, on Dagger's standard null check.

Right now ExploreMediaProvider.provideMediaSession builds the DataSource through ExploreMediaDataSources.create(exploreMediaTimelineViewModel) and returns it through ProviderUtils3.checkNotNull. Elsewhere the same check goes through ProviderUtils3.requireNonNull or ProviderUtils3.wrap. MapsProvider already calls Preconditions.checkNotNullFromProvides. So there is no single convention. I'm moving every provider to dagger.internal.Preconditions.checkNotNull rather than choosing one of the ProviderUtils3 names, because Dagger's class is already in use and needs no local helper to keep up.

Here that means importing dagger.internal.Preconditions and swapping the call. The argument and the return type stay as they are. I still need to check that ProviderUtils3.checkNotNull throws on null the way Preconditions.checkNotNull does. If it builds a different exception or message, callers or tests that match on it could break. A test should assert that a non-null source is returned unchanged and that a null result from create throws NullPointerException.